The sign-up navigation code no longer compiles against the current project. The browser-launching interface, the bundle extra key names, the verification view model's method names and several screen composables have all been renamed or reshaped, but this file still uses the old forms. Callers also need to start the sign-up flow without splash screen info, and `launchScreen` does not accept that today. I want the file updated to the current APIs and able to take a missing splash screen info. Deep-link extras, the choice of start destination and every route must behave as they do now.

Right now `launchScreen` sets Compose content on the activity, observes the view model's navigation live data, and chooses a start destination. That choice depends on whether the token is valid and, if it is, whether the user has an email or a professional email. It then registers each destination in a NavHost. Above it, `copyNavigationExtras` copies "resource", "screen_id"/"screen", "section_id"/"area" and "push_id" from the incoming bundle into `ExtraKeys` entries through `putStringIfNotBlank`. Functionally this is all fine, but every reference points at a name that has since changed.

Here is how the references have drifted. The third-party login screen now takes a `BrowserLauncher` from the `browser` package and calls `launchBrowser` on it. So the cast in the ThirdPartyLogin route and the import must both move off `start.ChromeTabs`. `ExtraKeys` now exposes camel-case names: `resourceKey`, `screenKey`, `sectionKey` and `pushNotificationIdKey`. The view model's accessors are now `getNavigationLiveData`, which drops the doubled "Live", and `getCurrentUserObject`. `SocialSignInEmailScreen` and `VerificationScreenTrusted` are now called directly as composables, not through `.Content` and `.renderScreen`. The `isNotEmpty` helper from utils is called as a plain function on the value, not as an extension.

I am changing each call site to match the current names rather than adding aliases or wrappers. Aliases would keep the stale names alive and make the file read differently from the rest of the code. The surrounding logic stays as it is. That covers the screen_id-over-screen and section_id-over-area precedence, the `bundle != null` guard, and the way the start destination is decided.

For the signature, `splashScreenInfo` becomes nullable. A new entry point that opens the sign-up flow passes a `SplashScreenInfo?` straight through, so `launchScreen` has to accept null. I still need to check where `splashScreenInfo` is read inside the NavHost, probably in one of the later composables. Any access there has to handle null safely instead of assuming a value. The same goes for `getCurrentUserObject`: the code reads `user.email` and `user.professionalEmail` directly, so I need to confirm it returns a non-null user on the valid-token path. If it does not, that branch needs a null-safe guard.

Edge cases in the extras copy need to stay as they are. With `isNotEmpty(value)`, a null or empty value must still leave any existing entry under the key untouched, as the doc comment says. I should check that the function version treats null the way the extension did. When both "screen_id" and "screen" are present, the key still ends up as the screen_id value, "12" in the comment's example. A null bundle still returns null from `copyNavigationExtras` without throwing. Other callers of `launchScreen`, such as the verification activity, probably pass a non-null info. They keep compiling because widening the parameter is source-compatible.

Tests should pin down the bundle behavior. The screen and section keys should favor the `_id` variants. A blank value should not overwrite an existing key. `push_id` should land under the push notification key. A separate check should cover the start destination: a valid token plus only a professional email goes to profile completion, and a valid token with neither email goes to the email-entry step. Finally, `launchScreen` should run without crashing when splash screen info is null.